Some model classes and the TabMenuFragment base class are moving from com.pritalio.qxzst.model.* and com.pritalio.qxzst.ui.base into the com.pritalio.qxzst.erp namespace. This part-change-record fragment still imports them from the old packages, so it stops compiling. It needs to point at the new locations.

This fragment imports SpShopPartResult from com.pritalio.qxzst.model.rec, SpPartChangeRecordResult from com.pritalio.qxzst.model.storeroom, and TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes are moving under com.pritalio.qxzst.erp. The models keep their sub-package names, rec and storeroom. The fragment base class moves to erp.ui.base.fragment. Once they move, the old imports no longer resolve. The fix is to rewrite those three imports to the new packages and nothing else. The fragment's behaviour does not change. Other imports still use the old com.pritalio.qxzst packages, and they stay as they are in this step: the util helpers and PartChangeRecordAdapter under ui.adapter.storeroom.

Many sibling fragments have the same stale imports, and each needs the same rewrite. One is a storeroom model that still declares package com.pritalio.qxzst.model.storeroom. It now imports SpShopPartResult from erp.model.rec. That suggests not every class moves at once. I still need to check that SpPartChangeRecordResult really exists under erp.model.storeroom before I point at it. A clean compile is the real check here. A unit test adds little for an import move.